The player soccer input grid screen fails at runtime when some content slots are composed. This affects the save dialog's button labels and the grid cells, and the failure surfaces as an AbstractMethodError. The screen should render and respond normally for every player position and in read-only mode. Separately, the confirm button in the corner-kick shot result dialog should read "GOAL!" rather than "GOAL". Tests should cover both.

Several composable slots are currently filled by passing class instances that implement the content function type directly. Examples are ComposableSingletonsPlayerSoccerGridKtClosure44 as a TextButton content, PlayerSoccerGridPlayerSoccerInputGridScreenClosure9x1x4(isReadOnly) for the dismiss button, and the grid.item contents in the sibling closure files. A class that implements a composable function type with a receiver parameter gets no bridge for calls made through the interface, so invoking it crashes with AbstractMethodError. I will not rework those classes. I will wrap each use in a plain lambda that calls the instance with `this`. The compiler then generates a proper composable lambda and the existing classes keep their logic. The same wrapping has to be applied everywhere this pattern occurs: the confirm-save text in the 23x2 closure, every grid.item in the 24x1x2 position layouts, and the two buttons here.

The label change to "GOAL!" only affects text. The test that taps through the corner-kick flow must tap "GOAL!" now. The test class also needs the compose rule's host ComponentActivity registered in Robolectric's package manager before the rule starts, because library manifests are not merged in that test. The test should compose each position's grid and the save dialogs without crashing, and it should exercise the corner-kick goal path.